The sign-in and onboarding code injects its login and legacy-onboarding helpers under type names that do not say what they do. `loginUseCase` is typed `CredentialsUpdateHandler`, `loginGoogleUseCase` is `EmailUpdateHandler`, and the legacy migrate and clear helpers are `PlatformSelectionSaver` and `DefaultPackSelector`. Anyone reading a constructor cannot tell which collaborator does what. The types should carry names that match their roles: login, Google login, migrating legacy onboarding preferences and clearing them. Behaviour must stay exactly as it is.

In SavedSignInViewModel, the constructor parameter names already describe each collaborator's role, but their types don't: `loginUseCase: CredentialsUpdateHandler`, `loginGoogleUseCase: EmailUpdateHandler`, `migrateLegacyOnboardingPreferencesUseCase: PlatformSelectionSaver`, `clearLegacyOnboardingPreferencesUseCase: DefaultPackSelector`. The same mismatched types repeat in LandingPresenter, LoginViewModel, RegisterOnboardingViewModel, SigningFlowRegisterViewModel and BaseSignInViewModel. In BaseSignInViewModel it reaches the call sites too, where Google login goes through `submitEmail(token)` and keeping legacy selections goes through `setPersistSelections(true)`. I'm renaming the types to match the parameters: `LoginUseCase`, `LoginGoogleUseCase`, `MigrateLegacyOnboardingPreferencesUseCase` and `ClearLegacyOnboardingPreferencesUseCase`. The callers then become `loginGoogle(token)` and `clear(true)`. I'm renaming the types rather than the parameters because the parameter names are already the clear, consistent ones.

In this file only the imports and constructor parameter types change; SavedSignInViewModel just passes these through. Every subclass and caller has to move together, or the build breaks. That means the class declarations in app.account.flow, their method names, the DI bindings, and probably test fakes or mocks all still need a look. `clear(true)` reads oddly, since the argument still means "persist selections". I'll keep the boolean semantics untouched and not try to fix that here. No behaviour changes, so the main check is that everything compiles. Existing sign-in tests should still pass, in particular that a failed migration still keeps legacy selections and navigates on, and that the Google token reaches the login use case.